On the service points screen, tapping a row while a pull-to-refresh is still waiting for its answer should open the point that row shows. Today the list's data is emptied as soon as the pull starts, so the tap reads from data that is no longer there instead of from the visible row. Leaving the screen before the list's first answer arrives should also cause no error. Both are ordinary user actions and need to work.

In YYYActivity's onItemClick, the title, content and map for ContentActivity all come from mList.get(position). A pull empties mList before its answer comes, but the ListView still shows the old rows until the new adapter is set. A tap in that window therefore indexes into a list that no longer holds the row being shown, which probably throws. I could stop the refresh path from clearing mList early, but that changes refresh behaviour more widely. It is more local to take the row from parent.getItemAtPosition(position) and cast it to YyyresultBean, which is exactly what the adapter is showing. An item whose inner list is empty still throws on get(0), and the comment keeps saying so. Also, the catch block in the response handler currently swallows exceptions silently. It should show the "网络请求失败！" toast and call setRefreshComplete so the pull indicator does not stay stuck.

In ServicePointsTest, I reorder the pull test. It clicks row 0 right after the ACTION_UP, before the new adapter arrives, and asserts that ContentActivity shows "经开区服务网点" with the expected content prefix. Only after that does it wait for the adapter to change and check for 5 rows. I also add a test that builds AreaTabActivity with the titleId extra, runs it through create, start and resume, then pause, stop and destroy before the answer comes. It then calls Ui.settle, so any late-arriving response that would throw makes the test fail. That test needs the Robolectric and ActivityController imports.